Tidy up the naming in the recommended-dishes fragment so it reads correctly. Right now the load and display methods are spelled "Date" even though they deal with data, which makes people think dates are involved. The scroll view field carries a stray "1" suffix although there is only one such view. The periodic reload callback has a generic name that hides what it does. The static factory calls its fragment a "view". There is also a redundant cast in the auto-scroll step. Behaviour must stay exactly the same: the five-minute reload, the first load on resume, and the auto-scrolling.

The fragment's behaviour is already what we want. onResume loads the recommended menus through QueueService.loadRecommendMenus. A non-empty response rebuilds imgPathList and the adapter on the UI thread and restarts auto-scrolling. A Handler re-posts a Runnable every five minutes to reload, and teardown removes that callback. The problem is only how it reads. loadDate and showDate say "date" when the methods fetch and show data. horizontalScrollView1 implies a second scroll view that does not exist. The field runnable tells the reader nothing about its job. The factory getInstance names a fragment instance "view", which is easy to mix up with the real View handed to initView.

I want a rename-only pass. loadDate becomes loadData and showDate becomes showData. horizontalScrollView1 becomes horizontalScrollView, and runnable becomes reloadTask, matching the comment above it about reloading every five minutes. The local in getInstance becomes fragment. I'm not touching the surrounding logic, the comments or the timings, so a reviewer can confirm quickly that nothing changes at runtime.

One small non-rename cleanup goes in as well. In the scroll step, scrollPos is set to getScrollX() + 1 wrapped in an (int) cast. getScrollX already returns an int, so adding one gives an int and the cast does nothing. Dropping it keeps the value identical. The end-of-strip check stays as it is: if scrollPos is greater than the current scroll X and is not 1, scroll back to 0.

I'm deliberately not restructuring anything else, even where the code hints at it. The reload interval appears twice as 5 * 60 * 1000, once in the Runnable and once in the initial postDelayed. It would be tempting to pull it into a constant. That would add a new name, though, and this pass should stay purely mechanical. The Timer/TimerTask auto-scroll could probably move onto the same Handler, but that changes threading and belongs in its own change.

All renamed members are private fields or private methods, apart from the package-visible runnable; the handler keeps its name. reloadTask, like runnable before it, has no access modifier, so it is package-visible. Another class in the package could in principle refer to runnable, so I'll search the project for references before renaming. Every use inside this file has to change together. That means onResume, the Runnable body, the initial postDelayed call, the removeCallbacks call in teardown, the anonymous callback in loadData, the setAdapter call in showData, initView, and every use in the scroll step. The layout id R.id.imageHorizontalScrollView stays as it is, since it already has no suffix and belongs to the XML.

There's no new behaviour to test. What matters is that the fragment still compiles and runs the same way. The first load happens on resume, a reload follows five minutes after creation and then every five minutes, and the callback is removed on teardown so no reload fires after the fragment goes away. The auto-scroll should still move one pixel per tick and jump back to 0 when it stops advancing at the end. A quick manual check on a device, or an existing instrumentation test if there is one, should be enough.